Misspellings in identifiers make the notification code harder to read and search. Examples are the local variable "noticationnumber" in the notification-showing methods and the database count method "getCountNotificatoinsApps". They should be spelled correctly across the services, and notification behaviour should stay exactly as it is.

In this Firebase messaging service, Show_Notification declares a local int named noticationnumber, sets it to 0 and passes it to mNM.notify. ReminderService.ShowNotification and RSSPullService.ShowNotification do the same under the same misspelled name. RSSPullService also calls db.getCountNotificatoinsApps() in two places. The misspellings have no functional effect, but they make grepping unreliable and invite new code to copy the typo.

Renaming the local variable is safe: it is method-scoped, and the value stays 0, so every notifier still shares id 0 and the newest notification still replaces the others, as the existing comments say. The database method is different. Renaming it to getCountNotificationsApps means changing its declaration and every call site together. I still need to check the database helper and any other callers. Keeping a deprecated alias is possible but adds clutter for a private app. No behaviour changes, so the build succeeding is the main check. A test could still pin that notify is called with id 0 and that the count method returns the stored row count.